Many small accessors in the color helper class store a computed value in a local variable, often followed by a blank line, and then return that variable. The extra locals such as `color` and `retVal` add nothing and clutter otherwise one-line methods. This cleanup should make those getters return their values directly, so the class is easier to read and consistent with the same tidy-up across the codebase. Every method must return exactly the same colors as today.

In the color class, `getSelectedColor`, `getGrayLayerColorForHighlightsOverlay`, `getHRColor`, `getDateHeadersFontColor`, `getDateHeadersBackgroundColor`, `tabTitleTextColor`, `getMainFontColor` and `getNavBarBGColor` each call `colorFromRGBA` with fixed arguments. Each one assigns the result to an int local and then returns it. The method that builds a hex string and calls `Color.parseColor` does the same with a local named `color`. None of these locals is read twice, changed, or used for debugging. They are simply redundant, the pattern static analysers flag as "local variable immediately returned".

I plan to inline each value into its return statement. I am keeping the RGBA arguments exactly as they are, so the color values stay the same. I am leaving the string-building part of the hex helper alone; only its final assignment and return get folded into one. I considered turning these getters into constants. That would change the API and how callers reach the values, which is more than a readability pass should do. The same mechanical cleanup applies elsewhere. In the preferences editor, `getBool`, `getSettings`, `getString` and `getInt` can return directly. In the cinema cache, the `lCinemas` alias in `getSortedCinemas` can go. That method still sorts the caller's list in place and still returns that same list when `number` is at least the size.

There is no behaviour to change, so a test only needs to confirm that each getter still returns the same int. For example, `getMainFontColor` should equal `colorFromRGBA(30, 30, 30, 0.9)`, and the hex helper should give the same result for a few sample inputs. Beyond that, compiling and the existing checks should be enough.